The turnover request marks each session record with an account type that is supposed to say whether the step worked. Today the two failure paths use `STANDARD` and the success path uses `ALTERNATE`. Other requests use different constants for the same meaning, such as `DEFAULT`, `DEFAULT_TYPE`, `ACCOUNT_FAILURE`, `SERVICE` and `GENERAL`. Anything reading the session log cannot reliably tell failures from successes. Every record should clearly carry either a success or an error kind, the same way across the app.

There are three places in `DepotTurnoverRequest` that build a `SessionRecord`. The first returns an `Outcome.Present` with no data and a message built from `messageChars`, and tags it `AccountType.STANDARD`. The second runs when the response has error DTOs; it collects them through `ResponseMessageUtil.collectResponseMap` and also uses `STANDARD`. The third is the normal path that returns `Outcome.Payload2` with the items, and it uses `ALTERNATE`. None of these names says "failed" or "succeeded". Sibling requests tag the same outcomes with yet other constants (`DEFAULT`, `DEFAULT_TYPE`, `ACCOUNT_SUCCESS`/`ACCOUNT_FAILURE`, `SERVICE`, `GENERAL`, `UNKNOWN`). That spread is the real problem.

I'm collapsing all of these onto two kinds, `SUCCESS` and `ERROR`. Both failure paths here become `ERROR` and the payload path becomes `SUCCESS`. I could add a per-request mapping, or keep the old names and document them, but the old names do nothing but hide the meaning. So every caller across the project has to move together: RefreshUseCase, SBrokerDepotUpdateSetupRequest, DekaDepotSetupTask, OAuthTokenHelper, VkaIkeaMultiRequest and others. The enum itself also needs a look, to decide whether the old constants are dropped. Some nearby comments still name `ALTERNATE`/`DEFAULT` or `GENERAL`/`SERVICE`, and those probably need updating too.

Along with this, the `KoinHost` contract's `getKoin` now returns `ResourceRegistry`. This class currently declares `KoinProvider` and RefreshUseCase declares `Koin`, so the override's return type has to change here to keep compiling. The body still delegates to `KoinHost.KoinProvider.resolveKoin()`. A test should check that the no-data and error-DTO outcomes produce records tagged `ERROR`, and that a normal payload produces `SUCCESS`.